The stakeout info page lists points from the loaded curve collection, but it ignores line stake files. When a user opens a line stake file, the start and end points of its lines never appear in the stakeout point list. The page should list both endpoints of every line so that users can stake out lines as well as points.

Right now the activity sets up coordType and then fills listPoints only by walking curveCollection with a CurvePoint. Nothing reads the entries of curveFile, so the lines from a line stake file never reach the list. Each line entry is read into a CurvePoint2, which holds a start and end easting and northing. I plan to loop over curveFile.getCount(), fetch each line into a single reused CurvePoint2 with getPoint, and add two new StakeoutPoint objects per line, first the start and then the end. I fill in only easting and northing, because the line file carries no heights. Any elevation field stays at its default, and I note that in a comment.

I put this loop before the curveCollection loop, so line endpoints come first in listPoints. I reuse the CurvePoint2 buffer but must create a fresh StakeoutPoint for each entry. An empty file adds nothing. I still need to check that getPoint signals errors the way the CurvePoint path does. A test should load a line file with N lines and check that 2N points appear in start/end order, with the correct coordinates.